Two controls on the spot page misbehave. On the text tab, when the page's audio has played to its end, tapping play again does not work the way it does after a pause, because the player is driven through a call its current state does not allow. On the panorama tab, when no spot has a panorama any more, tapping the panorama button should simply stay on the current spot, but the search for another spot probably never stops. Both should work, and tests should hold them in place.

In TextListFragment, playbackSeq is 0 when the player has no data source and goes up on pause, so the next play just starts the player. onCompletion clears playing but leaves playbackSeq alone, so a replay after a finished clip probably sets the source and prepares again on a player that already has one. A real device rejects that. Robolectric's ShadowMediaPlayer probably lets it pass by default, which is why the test never caught it. I install a create listener that sets InvalidStateBehavior.EMULATE on every player, so a bad call fails the test. Then I play, wait long enough for the clip to end, check that the button shows kplay again, and play once more. The fix is to bump playbackSeq in onCompletion. startProgressThread should also stop any running progress thread first, so a replay does not leave two threads updating the bar.

In PanoFragment, the search loop ends when index != oldIndex turns false. index only goes up, so after it passes the last spot it probably never equals oldIndex again unless something wraps it. I compare index % gc.visibleSpots.size() with oldIndex instead. The test deletes 1_pano.jpg and 2_pano.jpg, taps the panorama button, and checks that the title is still "Station Square". The player release on shutdown and the reader close in PictureListFragment are small cleanups that go with this.